The screen-content classes for article pages and alerts settings name their Compose, coroutine and navigation types with short, unclear identifiers: c0.W_2 for state holders, c0.o for the composer, Oe.E_2 for the scope, S3.F_2 for the navigator, plus p0.m_2.a, w0.H_2.a and c0.k_2.a for shared values. Anyone reading the fields, constructors, casts or comments has to guess what they are. These should be the real library types and values, used the same way in every screen-content class, so the code can be read and checked against the libraries. Rendering and behaviour must not change.

ArticleScreenContent is a two-kind Function2. Kind 0 draws the alerts settings content and kind 1 draws an article item. Its fields, both constructors and the casts in invoke all use the unclear names. stateHolder, expanded and onToggle are typed c0.W_2. The scope is Oe.E_2 and the navigator is S3.F_2. invoke casts p1 to c0.o before running the skip check. The base modifier comes from p0.m_2.a, the background shape from w0.H_2.a, and the empty-slot marker is compared against c0.k_2.a. The KDoc and inline comments repeat the same names, so the documentation is no clearer than the code.

From how each value is used, I read these as standard library types. c0.W_2 has a .value that gets read and written, so it is MutableState. c0.o exposes B(), R(), X(), L() and p(false), so it is the Compose Composer. Oe.E_2 is passed as the scope to AlertsClickHandler, so it is CoroutineScope. S3.F_2 travels with the host activity for navigation, so it is NavController. p0.m_2.a is the Modifier companion, w0.H_2.a is RectangleShape, and c0.k_2.a is Composer.Empty. I am replacing each one with its fully qualified real name and leaving logic alone. One option is to invent friendlier local aliases, but that keeps a layer of indirection, and the sibling classes (ScreenContentLambda2, LoginScreenContent, LoginFormContent) are getting the same fully qualified names. Keeping all of them identical matters more than shortening them. I am also updating the comments that name these types, so the KDoc on invoke and the note on sizeState describe MutableState and Composer.

Behaviour has to stay exactly the same. The skip rule is unchanged: when p2 masked with 0xb equals 2 and composer.B() is true, only R() runs. The kind-dependent casts of handler, flag, label, secondLabel and extra still happen at the same points. label and secondLabel are still cast only when customAlertsTags is non-null. The rebuild of sizeCallback still depends on density changing or the slot being empty. The only difference is the type named in each cast. That holds only if every new name resolves to the same runtime class the old name did, so I need to confirm each mapping, not assume it.

Several unclear names remain after this: m1.c_2, m1.h_2, bf.h_2, n0.q_2, O4.u_2, J.r_2, p0.c_2, c0.b and others. I am leaving them because I can't yet identify them with the same confidence. This file writes MutableState without a type argument, while ScreenContentLambda2 writes MutableState<*>. Whether the bare form compiles where it is used still needs a look, and so do places such as the rememberedAlpha cast, which now names the real state type.

Other places may need to change too. Any code that constructs ArticleScreenContent, or passes these values into AlertsClickHandler and LayoutCallback, has to agree on the new parameter types. The other screen-content classes are being converted in parallel, and any remaining references to the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should check that both kinds still cast p1 as a Composer and skip on the same p2 values: 2 skips when B() is true, while 3 and 10 do not. It should check that kind 1 still reads a packed m1.h_2 size from the state held in flag, and that kind 0 still builds its click handlers from the scope and navigator it was given. A build that compiles every constructor call site against the new types is the main guard.